In the disaster filter drawer, pressing Close after changing the status dropdown does not put the status back. When the drawer opens again it still shows the abandoned status instead of the one in the applied filter, even though other fields appear to revert. Close should throw away every unapplied edit, status included, so the drawer always reflects the active filter. Each dropdown's selection should also keep updating the state it currently belongs to.

The Close button's onClick is a `FormStateAction` built from `filter`, `focusManager`, `onClose`, the check flags, `country`, `type`, `startDate` and `endDate`. `status` is not among its arguments, only `checkStatus` is. So whatever reset it probably does cannot touch the status selection, and an unapplied status survives a close. I don't want to widen `FormStateAction`'s parameter list, because I'd have to check its other call sites and its internals. Instead I'll wrap the click in a lambda that first sets `status.value = filter.status` and then invokes the existing action. That reverts status to the applied filter and leaves the rest of the close behaviour unchanged.

In `FilterDropdown`, `onSelected` is a `remember` with no keys. Its lambda captures `check`, `selected` and `kind` from the first composition. If the caller later passes different `MutableState` instances or a different kind, picks would still write to the old states. Keying the `remember` on `check`, `selected` and `kind` rebuilds the lambda whenever any of them changes. `expanded` is local to this composable and remembered once, so it does not need to be a key.

A test should open the drawer, change the status without applying, press Close, reopen, and expect the status to equal `filter.status`. A second test should recompose `FilterDropdown` with a new `selected` state, pick an item, and confirm the new state receives it. The old state should not.